The player activity's key handler matches media keys by raw numbers (79, 85, 86, 87, 88, 89, 90), and its comment refers to them by those numbers too. Nobody reading it can tell which button each case handles without looking the values up. The code and comment should name the keys they mean, with playback behaviour left exactly as it is, so the handler can be reviewed and maintained safely.

In onKeyDown, the switch currently uses bare integers for the media keys. 85 and 79 call playButton.performClick(). 86 sets bCallSuper to false. 87, 88, 89 and 90 just break. These numbers are the framework values of the standard KeyEvent media constants: 85 is KEYCODE_MEDIA_PLAY_PAUSE, 79 is KEYCODE_HEADSETHOOK, 86 is KEYCODE_MEDIA_STOP, 87 is KEYCODE_MEDIA_NEXT, 88 is KEYCODE_MEDIA_PREVIOUS, 89 is KEYCODE_MEDIA_REWIND and 90 is KEYCODE_MEDIA_FAST_FORWARD. I swap each literal for its named constant. Since these are compile-time constants with identical values, the switch compiles to the same thing. I also rewrite the comment so it names the stop key, the play/pause key and the headset hook instead of numbers.

I'm doing the same cleanup in AudioMessageHandler. There the Toast durations become LENGTH_SHORT and LENGTH_LONG, the "mounted" string becomes MEDIA_MOUNTED, and the synthetic back press uses ACTION_DOWN, ACTION_UP and KEYCODE_BACK. Nothing is meant to change at runtime. A check only needs to confirm that each media key still reaches the same branch: play/pause and the headset hook toggle playback, stop is consumed, and the others fall through as before.